In the order flow, the navigation calls go through screen factory methods whose names do not match the screens they open. In the placed-order screen, `cancelOrder` actually opens the order-placed screen, and `fetchProduct` opens email confirmation. Give these methods names that describe their destinations, so the navigation code can be read and trusted.

In PlacedOrderFragment the verified-email branch calls `screenList.cancelOrder(OrderPlacedParams(...))`, and the unverified branch calls `screenList.fetchProduct(ConfirmEmailParameters(...))`. Neither name fits: the first opens the order-placed screen with a MainSim type, and the second opens email confirmation keyed by the order. The cause is the naming on the `UndoService` interface and its `FragmentActions` implementation. The fix is to rename the methods there rather than add wrapper aliases, because aliases would keep the misleading names alive. So I call `orderPlacedScreen` and `confirmEmailScreen` here instead. The arguments, the `router.navigateTo` calls and the branch on `isEmailVerified` stay as they are.

The same rename touches every caller. FinalOrderSummaryFragment uses the same two methods plus the offers, prepayment and order-confirmed screens. The other callers in the project still need a look. Behaviour should not change, so a test should check that each branch still routes to the same destination. Mostly the compiler will catch any caller I miss.